The fields of this card service carry a lot of meaning in their starting values and shapes: some begin at -1, some at -2 or -3, several byte arrays are shared between setters, and the alarm-state integers have several value meanings. None of this is written down, so anyone touching the status or alarm logic has to reverse-engineer it. The code needs field-level documentation for these sentinels, array layouts and alarm-state values, plus section markers in the long method body, so the class can be maintained without re-deriving intent. Behaviour must not change.

This class keeps the last known card state in many instance fields and compares each new report against them. The starting values are not uniform. extRef and inFormat_hard start at -2, inputFormat and most others at -1, and ccAlarmPresence_Log and ccTTextAlarmPresence_withDuration_Log at -3. wssAlarmPresence and vitcAlarmPresence also start at -2. A reader cannot tell whether these differences are deliberate. Only the vbiLineVals array, the l21tramitterStarted flag and the probe timer's stop() have any explanation, and the rest of the intent lives in the handlers.

My reading is that the different starting values are deliberate. For extRef, -1 is a real reported value meaning no external reference, so the start has to be -2 for the first report to count as a change. For the log trackers, -3 is probably a value the log paths never produce, so the first evaluation always dispatches. For wssAlarmPresence and vitcAlarmPresence, checkVideoAlarm appears to treat anything other than 2 as enabled. Starting at -2 therefore means enabled and not raised until real values arrive. I will confirm each of these in the handlers before writing it down. Each one is exactly the kind of thing someone could "tidy" to -1 and so break the first-change detection.

Several arrays are shared or have a layout that is easy to get wrong. timingBytes is used by the frame delay, V timing and H timing setters. As I understand it, each setter rewrites only its own slice and then the whole five bytes are sent. vbiProcbytes holds 2-bit slots, four per byte. audMixBytes has a row per mix channel, and index 0 of each row looks like it is never sent. probeAlarms is indexed by raw status bit position, while status_C and latchParams go through IDX_CONV_STATUS_TO_CONFIG. That mismatch is a trap worth flagging. latchParams is allocated lazily on the first accepted status, so it is null before then.

The closed-caption alarm fields need value tables. These are the raw probe value, the value combined with ccAlarm_D, the duration-tracked value and the temporary values, each with its own meaning for 0, 1 and 2. I will also note that serviceVersion stays -1 for unsupported firmware. DECODE_FILTER_MAX and VBI_MODE_MAX are probably set only by initSpecificVars, so they stay 0 in that case. SUPPRTED_MIDDLE drives the deprecated flag. The probe timer forces checkProbeDataReady on timeout, and its stop() is idempotent under the lock.

I will put the notes as Javadoc on the fields themselves rather than in a separate design note or a class-level summary. Field comments show up in IDE hovers right where the value is used, and a separate document drifts. Some fields already carry a comment, such as vbiLineVals, the l21tramitterStarted flag and the probe timer's stop(). I will leave those untouched and add mine alongside. I will also add plain banner comments, for properties, meter producer, meter, input and profiles, inside the long method section so the file can be navigated. The sibling card services are getting the same treatment, so the style should match.

No code changes, so there is no behaviour to test beyond the class still compiling, and ideally the Javadoc build still running cleanly. The real check is review: every sentinel and layout claim in the comments must match the handlers that read those fields. Where I am unsure, for example the exact sent order of audMixBytes, I should verify it against the sending code before committing the wording rather than guess.